The prescription details view model no longer lines up with the types it builds. Its calls to the detail-row wrapper, the refill-history event and the refill-history analytics helper pass named arguments that don't match those types' parameter names, so the pharmacy module won't compile. This blocks the per-fill refill details screen that relies on the same row type. I want the view model to build its rows and refill events against the current parameter names. The screen should show exactly what it shows today: the same rows, the same fallbacks, and the same omissions when values are missing.

Today RxDetailsViewModel builds each detail row as a FillDetailItem.DetailsItemWrapper. It names the arguments itemTitle and itemValue, and for the fill location row it also passes detailSubValue. The refill details screen reads these rows through title and body, and its tests assert on those property names. So the names the view model passes are probably stale, and the calls won't resolve. The refill history row has the same problem. It builds a RefillEvent with itemTitle, itemValue, prescriptionName, totalQuantity, supplyDays, requestMethod, insurers and detailsAddress. The analytics call also passes position to fireStartNavigateForRefillHistory. I'll check each of these against the current declarations before renaming.

The fix is to rename the arguments at each call site and not touch the types. The row type is already used as title and body by the new per-fill screen, so renaming it back would break that code and its test. For RefillEvent I'll pass fillDate, amountPaid, rxName, quantity, supply, requestedMethod, insurer and shippingAddress. These probably mirror the fields the refill details screen reads from RecentPrescriptionItem, but I still need to confirm them against RefillEvent itself. The analytics parameter becomes index. Several row builders pass the title positionally and only name the value, so there I only rename the value argument to body. The fill location's formatted phone number goes to phoneNum, and it stays nullable when formatting yields nothing.

Two spots use orElse: the patient name and the refill's fill date title. The comment on the patient row says the response name wins, the locally stored patient's full name is used only when the response has none, and the row is dropped when both are missing. A plain elvis expresses that more directly. The fill date works the same way: the literal date when present, otherwise the "order placed" resource. Before swapping, I need to confirm that orElse is a pure null check. If it also treated blank strings as missing, an empty patientName from the response would now show an empty row instead of falling back, and I'd have to handle that explicitly.

The rest of the logic stays as it is. Prescriber, dosing, prescribed date, expiration, remaining refills, next refill and fill location still return null under their existing conditions. Fulfillment type still picks the retail or mail-order resource from isRetail. isRetail and analyticsPosition still flow into RefillEvent, and the analytics event still receives item.analyticsPosition, only under its new parameter name.

Other call sites may use the old names too, such as other fragments or tests that build these rows or RefillEvent directly. I'll search for itemTitle, itemValue and detailSubValue and fix whatever still uses them. Anything that consumes RefillEvent fields will also need the new property names.

For tests, I want to cover the patient name precedence: the response name when present, the locally stored full name when the response has none, and no row when neither exists. I'll also check that the fill location row carries a formatted phone number in phoneNum and null when there isn't one. A refill event with a null fill date should get the "order placed" resource as its title, and one with a date should get the literal. Those cases pin down that the rename keeps the behaviour the same.